The base class for the village arena's load tasks uses opaque short names: S0, q, s, w2, t3 and b0. VillageArena imports it under the alias Script, so anyone reading or extending the three load tasks has to rely on the class comment to work out what each method does. The API should read plainly, with names that describe polling, finishing and stopping. It should behave exactly as it does now.

Today ActivityWaitTask holds a Timer built with POLL_MS. The timer's tick listener calls S0() while the task is running. doStart calls S0() once and starts the timer only if the task is still running. w2 sets the timer delay, s() calls done() when running, doFinish calls q(), and t3() hands out a private Poll whose b0() stops the timer. The behaviour is fine. The problem is that none of these names say what they do. I'll rename them to onPoll, onFinish, finish and setPollInterval, and rename Poll.b0 to stop. I'll also make the poll field public and drop the t3() getter, because a plain property says the same thing more directly than a wrapper method.

Every subclass has to follow the new names, because nothing keeps the old ones as deprecated aliases. In VillageArena that means the three ArenaLoadTask classes: they extend ActivityWaitTask directly, the Script alias goes away, and their overrides call finish() and poll.stop(). Other subclasses or callers may exist elsewhere in the project and still need a look. A test should check that the behaviour is unchanged. A task that finishes during its first onPoll never starts the timer. A running task keeps polling until finish(). onFinish runs exactly once on completion.